The YouTube chat reader makes final copies of the sender name, message text, colour and moderator flag before handing them to the overlay. The copies are redundant clutter. The handoff should read cleanly while chat messages appear exactly as they do today.

For each chat item, the YouTube client reads `displayMessage`, `displayName` and the moderator and owner flags. It works out a blue or gray colour and copies all four values into `final` locals (`displayName`, `messageText`, `msgColor`, `mod`). Only then does it pass them to `ClientChatState.addMessage` through `class_310.method_1551().execute`, so the chat state changes on the client thread. But `name`, `msg`, `isMod` and `color` are each assigned once and never changed. They are already effectively final, so the lambda can capture them directly and the copies add nothing.

I will drop the copies and capture the originals. The Twitch client gets the same cleanup, except that its colour copy stays and its comment is updated to say only the colour needs copying. If someone later reassigns one of these variables, the compiler will point it out. Behaviour does not change. A test should check that a moderator or owner message still arrives with colour 0x5555FF and the mod flag set, and that a regular message arrives gray, with the same name and text.